The intercity request list no longer compiles or populates correctly now that the observed request data is no longer typed as plain route entries. The list should keep showing only real routes, both on the first page and when more pages load, so drivers see their requests as before.

The fragment observes a list of requests. While `isLoadingMore` is set, it appends any non-empty result to `requests`. Otherwise, for a non-empty result, it hides the empty-state views, clears `requests` and refills it. In both branches it calls `requests.addAll(it)` directly. Other files are also changing, and the observed data is probably now a broader or mixed element type, for example one that can carry loading or header items. Because `requests` holds `RouteModel`, adding the emission straight in no longer fits.

I'd rather filter each emission with `filterIsInstance<RouteModel>()` at both call sites than widen `requests` or the adapter, because the adapter is built around routes. One edge case: a page may be non-empty but contain no routes. It then adds nothing while still taking the "has items" branch, so the empty-state views stay hidden. That branch still needs a look. A test should pin that only `RouteModel` entries reach the adapter on both the initial load and paginated loads.